The navigator client has no way to take a reservation detail into change or refund. That covers full and partial refunds, the choice of legs on a round trip, the fee guidance and confirmation, getting back to the detail afterwards, and the travel agency's page. Pre-orders are also stuck after the advance information: nothing picks trains (with an optional second choice), selects products, sends the order, lists, shows or cancels one, or looks up a product's detail. Separately, entering a personal ID stops on its confirmation page instead of carrying on. The screens need these steps to finish the refund and pre-order flows.

Today the navigator client's reservation region ends with the ride QR one-time password step. The only pre-order entry it knows is PreOrderAdvanceInformationScreen. enterPersonalId returns whatever navigatorManager.deleteIdentification emits, so a PersonalIdConfirmScreen just lands in front of the user. The refund fragments and pre-order parsers in the other files have nothing in this class to call. So the need is new entry points, not a bug in an existing one.

For the reservation side I follow the existing pattern: navigate with a cast of the current screen to the expected type and that screen's create…Action, then map through NormalScreenCaster. Change and refund can lead to several pages. Change can go to the search, the holding, the special discount notice or the leg choice. Refund can go to the fee guidance or the leg choice. A looser NormalScreen result is honest there, and a hard cast to one screen would be wrong. The round trip choices reuse the observeCurrentScreen, map, validateAction, map shape with the NavigatorClientRoundTripRefund… helpers, one for both legs and one for a single leg. Their names are unclear, the OneWay one especially, but I call them as they stand. The agency link goes through a ModifyReserveApiRequest with "RSWP230Control", "RSWP230A103" and "RSWP230AIDA932", mapped by ExternalSiteAgtMyPageLinkCaster.

Going back to the detail after a refund has to step page by page. I recurse: back once via BackLocalBack(this), stop on ReserveDetailScreen, and otherwise recurse. The edge case is a stack that never reaches a detail screen, which would keep going back. How BackLocalBack behaves on an empty stack still needs a look.

On the pre-order side, each step has exactly one expected outcome, so I cast to the concrete result. Train list goes to product select, list to detail, detail to cancel confirmation, and that to cancel complete. A wrong screen then fails loudly as a ClassCastException instead of being hidden. confirmPreOrder returns a plain Screen, because the completion and possible error pages differ. The second choice is null for 指定なし. The device token is sent only when notifications are enabled, and I leave that to the screen's action. The second-choice pick is a CopyCurrentStackAction with no request, so back returns to the first choice without a round trip to the server. The product detail needs no request at all. I read it from the product definitions with DatabaseManagerImpl().findProduct inside fromCallable, and an unknown code ends the stream with a NullPointerException. Constructing the database manager directly instead of injecting it is the quick path here. It makes that call harder to fake in tests.

For personal ID, I add one flatMap after deleteIdentification. If the result is a PersonalIdConfirmScreen, I validate its createNextAction; otherwise I pass the screen through unchanged. Callers keep the same Observable<Screen> type.

Elsewhere, the screen registry has to parse the new pre-order pages, and the reservation and pre-order activities need to call these methods. Tests should cover several things:
- enterPersonalId advances only on the confirmation page and leaves other screens untouched.
- The pre-order casts fail on an unexpected screen.
- productDetail errors with NullPointerException for an unknown product.
- backToReservationDetail stops at the first ReserveDetailScreen.
- proceedToNextTrain sends no API request.